The news details screen has several local names that mislead anyone reading or maintaining it. The JavaScript-calling helper labels its arguments as a method name and a parameter, when callers actually pass an original URL and a local file path. The settings dialog's view is named as if it were a share dialog. A few locals use snake_case or odd wording instead of the project's camelCase style. These should be renamed so the code says what it does. Behaviour must stay exactly the same, since this is purely for readability.

The activity has a few names that no longer describe their values. The biggest one is callJavascript. Its parameters are methodName and param, and it forwards them unchanged to JsCallTask. The values passed in are probably an original URL and the local path it maps to, for example an image that has been downloaded and needs its reference swapped in the page. I still need to check the callers and JsCallTask's constructor to confirm that reading before I rename anything.

The other names are smaller problems. In exitActivity, current_activity_number holds task.numActivities from the top running task and is compared with "<= 1" to decide whether to launch the channel activity. In showSettingsDialog, shareDialogContent is the inflated toutiao__dialog_news_setting layout, which is a settings dialog and not a share dialog, so the name looks copied from a share dialog. In the getContentHeight JavaScript bridge method, valuable_height is the parsed value multiplied by AppConfig.fontScale and passed to SetWebViewHeightRunnable.

I will only rename. I considered fixing the style issues nearby, such as channelName and the counter being declared up front and then assigned, or the getRunningTasks(1) lookup. I am leaving those alone because changing control flow or declaration order in the same pass would make the behaviour harder to verify. The new names are these. The callJavascript parameters become originUrl and localPath. The counter becomes activityCount. The dialog view becomes settingDialogContent, matching settingDialog. The height becomes height.

Every name involved is local, so no other file needs to change. Java's positional arguments keep callers compiling and behaving the same. Renaming the callJavascript parameters does not change the signature. JsCallTask's own field names are worth a look so the naming stays consistent, but that is optional. The JavaScript-facing method getContentHeight keeps its name, so the bridge contract with the page is untouched. Inside showSettingsDialog, the rename must cover all three uses of the view: setContentView, the radio group lookup, and the night-mode checkbox lookup. Missing one would stop compilation, which is an easy mistake to catch.

No new logic is added, so tests should confirm that nothing changed. The settings dialog should still preselect the radio button that matches UserConfig.getDetailsTextSize() and reflect the night-mode setting. The back/exit path should still start the channel intent when the task has one activity or fewer. The web view height should still equal the parsed value times fontScale, with a null value ignored. Content passed through callJavascript should reach JsCallTask in the same argument order.